Several test classes each reset leftover static state by hand in their setup: the default EventBus, ButterKnife's click debounce flag, and CommonUtils' logout dialog. Each class resets a different subset, so whether a test passes can depend on which tests ran earlier in the same JVM. Every test should start from clean global state without each class having to remember the reflection tricks.

Today MessagesTest clears EventBus's defaultInstance and sets DebouncingOnClickListener.enabled back to true. AccountTest clears EventBus and CommonUtils.loginOutDialog but not the debounce flag. StationsTest, CommunityTest and OnboardingTest only touch the debounce flag. They do it three ways: raw Field, Robolectric's ReflectionHelpers, and a try/catch wrapping ReflectiveOperationException. The cause is the same everywhere. Activities from earlier tests stay registered on the default bus and answer a later login event. A test that ends right after a tap leaves ButterKnife's re-enable runnable queued, so every later click is ignored. A stale static dialog hides the one a test expects. Because each class covers only part of this, the suite is order-dependent.

I'll take all of this out of the individual classes and do every reset once, in a place every test passes through. Ui.fresh() is probably the natural home, since most of these setUp methods already call it first. OnboardingTest's setUp still needs a look to confirm it reaches the same shared reset. Afterwards, the now-unused imports (Field, ReflectionHelpers, EventBus, DebouncingOnClickListener, CommonUtils) go away. A good check is to run the suite in mixed orders. For example, a class that never reset the bus should still log in cleanly after MessagesTest, and a class should still take taps after a test that ended mid-debounce.